Identifiers across the codebase carry spelling mistakes. Examples are populateFlexiParamaters in GetAscendantAttribute, TRAGET_ELEMENT, NAMED_OBJCT_ASPECT, getObjctVersion, splitedVlaue and the QUERYING_ALARAMING_* constants. They make the code harder to search and read, and the mistakes spread as new code copies them. The names should be spelled correctly everywhere they are declared and referenced, and behaviour should stay exactly as it is.

In GetAscendantAttribute, perform calls populateFlexiParamaters inside its try block, so a wrong parameter count is shown as a dialog. The method is declared protected, and a comment near the parameter parsing mentions it by the same misspelled name. I am renaming the declaration, the call and the comment together to populateFlexiParameters. The method body, the three-value check and the trimming are untouched, so behaviour stays as it is.

Because the method is protected, a subclass overriding the old name would quietly stop overriding once the name changes. Any external caller would also break at compile time. I still need to search the project for other references and overrides and rename those as well. I am not keeping a deprecated alias, because it would keep the misspelling alive and risk two diverging methods. The same sweep covers public names such as MofdAuditOperation.TRAGET_ELEMENT and MofObject.NAMED_OBJCT_ASPECT. Their callers elsewhere must be updated in the same change, and their string values must stay exactly as they are. No new test is needed. A clean compile plus the existing tests for the parameter-count dialog path should confirm that nothing moved.